The past-sales street and street-number picker relies on hooks and helpers whose names are unclear (I2, J2, g1, Y0, H3, K3, A1). They do not match the Fragment and ListFragment lifecycle and accessor methods, so saving state, reading arguments on start, and setting the list adapter probably never line up with the framework. The keyboard helper is also taken from an unrelated feature-toggle class. Hosts have to implement two near-identical callbacks. The picker should save and restore its state, hide the keyboard on selection, and report the chosen street or street number through a single callback.

Right now the fragment declares an override of I2(Bundle) that writes "is_initialised" and "past_sales_parameter_type", and one of J2() that reads g1() and marks itself initialised. It reaches the activity through Y0(), the adapter through H3(), sets the adapter through super.K3, and reads resources through A1(). On a click it casts the adapter item to PastSalesParameter. It then calls onStreetNumberSelected for type 101 and onStreetSelected for type 100. The keyboard is hidden through FeatureToggles.hideKeyboard.

The trouble is that these names are unclear and match nothing I can rely on in androidx ListFragment. The code that should run on save and on start is therefore probably never called by the framework. If it isn't, state restore in onCreateView gets nothing back. The fix is to use the real names: onSaveInstanceState, onStart, getArguments, getActivity, getListAdapter, setListAdapter and getResources. I could keep the odd names and add forwarding methods. That would leave two vocabularies for the same calls, so I'll use the framework names directly. TopSalesListFragment has the same pattern and gets the same treatment.

For the callback, the host now implements one listener with a single onParameterSelected(PastSalesParameter). I keep the parameterType checks for 101 and 100 so that any other type still reaches no callback, which the existing comment promises. Both branches now make the same call, so the host has to tell a street from a street number on its own, probably from the parameter or from what it asked for. Each host activity needs a look to move its two old handlers onto the one method. The cast in onAttach still throws a ClassCastException if a host does not implement the listener.

The keyboard call moves to UiUtils.hideKeyboard. It is still guarded by the null check on getActivity(). I need to confirm that UiUtils exposes a hideKeyboard taking a FragmentActivity.

A few edge cases stay as they are. initialised is only ever set to true, never reset. When savedInstanceState is null, onCreateView first tries the arguments and then the activity's intent extras. If neither exists, the list stays empty and the filter bar gets no hint or watcher. The hint defaults to the street prompt and switches to the street-number prompt only for type 101. getActivity() can be null during detach, so the intent-extras fallback keeps its null check. The adapter is still built in onAttach with an empty list before the view exists. The filtering adapter has to keep its full list so that clear and addAll stay consistent with what the filter searches.

Tests should check several things. Saving state writes both keys with the current values. Starting with arguments marks the fragment initialised. Recreating from a saved bundle restores parameterType. Clicking a row with type 100 or 101 delivers exactly that PastSalesParameter to the host's single callback, and any other type delivers nothing. With type 101 the filter bar shows the street-number hint, and otherwise it shows the street hint. A host that does not implement the listener still fails on attach.